The news/events feed parser names locations wrongly. A location's own name in the feed is ignored, and the offer's headline is meant to serve as the name of that offer's locations. Today only one location gets it: the first one when the headline comes before the locations, and the first location of the *next* offer when the headline comes after them. Every location of an offer should carry that offer's headline, whatever the element order. Also, one empty or non-numeric distance currently aborts the whole parse and drops every later offer. A bad distance should be logged and parsing should go on.

Right now the headline's end listener calls set_name on currentBasicLocation. That is whichever location object is pending at that moment. The location end listener clones that object into basicLocations and replaces it with a fresh one. If the headline precedes <locations>, the first location is named and the fresh objects after it are not. If the headline follows <locations>, the pending object is already the empty one that will become the next offer's first location, so the name lands there. The distance listener calls Float.valueOf directly. A NumberFormatException from an empty or malformed value escapes to the catch around the parse, which returns only the offers finished before it.

For naming, I want to postpone the work until the offer's end listener runs. By then both the headline and all of the offer's locations are known, regardless of order. I'll hold the headline body in a field instead of writing it to a location. I'll also collect the clones made in the location end listener into a per-offer list, adding the same clone object to both basicLocations and that list. At offer end I set the name on each collected location, then reset the list and the headline for the next offer. Naming at location end from a stored headline would still fail when the headline arrives after the locations. Tracking index ranges into basicLocations would also work but is clumsier than a separate list of references. Because the references are shared, renaming them also updates the entries in basicLocations.

Edge cases: an offer without a headline should leave its locations unnamed, not reuse the previous offer's headline. So the headline must reset to null per offer, and I only set names when it is non-null. Both new fields also need initialising in parse() so a second parse starts clean. Locations appearing outside any offer would probably sit in the list until the next offer ends and take its headline; I believe the feed always nests them, but that is worth a look. For distance, I'll wrap the conversion, log the exception message with Log.e, and let the location keep whatever distance it already held. I need to confirm Log is imported in this file.

Tests should cover an offer with its headline before two locations and one with it after. Every location should get its own offer's headline and none should bleed into the next offer. A headline-less offer should yield unnamed locations. A feed with an empty distance in an early offer should still return all later offers.